The company staff management screen no longer builds against the current base classes and view model. It reaches the view model through an accessor that no longer fits, reads the company user list field directly even though `CompanyViewModel` keeps it private, and refers to a current user that is not available as a property. The screen should compile again and keep working as before: listing company users, deleting a user, and reloading the list after a user is added.

`ManagerPersonActivity` calls `getViewModel()` everywhere: to load the list in `initData`, to reload after the add screen returns `RESULT_OK` with request code 100, to reload after `successMsg` fires, and to delete a row. `CompanyViewModel` keeps `companyUserList` private and exposes it only through `getCompanyUserList()`, so reading the field from inside `run` cannot compile. The delete handler also reads a bare `user`. The way to get the current user is the `getUser()` method on `BaseActivity`, which parses the JSON saved under "resp_user".

I will use the base class's `viewModel` property. It is probably what `BaseVMActivity` exposes now, and the login and add-user activities need the same switch. I will observe `getCompanyUserList()` and pass `getUser().userId` as the first delete argument. I am not making `companyUserList` public, because the view model clearly means to keep its `MutableLiveData` behind a getter. `CompanyViewModel` also needs its unclear `r` type and import replaced with `androidx.lifecycle.MutableLiveData`, or none of this resolves.

Behaviour should stay the same. The delete still sends the caller's id and the id of the tapped adapter row. A successful delete still shows "删除成功" and reloads the whole list instead of removing the row locally. A null or empty list still shows the placeholder. Cancelling the add screen still reloads nothing. A test should check that the project compiles, that a delete sends both ids and then refetches, and that only a `RESULT_OK` return with request code 100 triggers a reload.